The networking facade that this base fragment calls has replaced its old entry points (post, get, postSpend, postEncrypted, postEncryptedSpend, postWithoutHeader, postMicroService). Until its request helpers are moved over, the fragment no longer builds. Each helper should keep sending the same request to the facade operation that now covers that kind of call, with the same context, endpoint, token and callback, and with no change in behaviour. The retry/close alert shown for info codes 10 and 106 also needs to use the dialog helper's current two-button call. Every screen that extends this base depends on these helpers.

Each request helper in this base fragment passes a context, a screen tag, a JSONObject and the endpoint string to a static InboxFacade method, plus a token for some calls. It then handles the answer in an anonymous ApiCallback. Those facade methods have been renamed or regrouped, so every call site here is now stale. The same has already happened in the sibling base fragment, where getRequest became fetchOrSend and postRequestNoEncrypt became sendEvent. I want this file to match that mapping so all the base classes reach the facade the same way.

I plan to rename only the method and leave everything around each call alone. The callbacks, the logging, the loading-dialog handling and the status-code switches all stay as they are. The comments about needing a non-null activity for its Application context still hold, because the context argument does not change. The mapping is: get becomes fetchOrSend, post becomes sendEvent, postEncrypted becomes sendEventNoExtras, postWithoutHeader becomes updateOrDelete, postSpend becomes sendOrdered, and postEncryptedSpend becomes sendReversedEvent. A few of the new names describe the calls differently from the old ones. sendReversedEvent in particular is unclear to me as the name for what used to be the encrypted spend call. Rather than guess from the name, I should read the facade's definitions to confirm that each one keeps the old request and header handling.

I could add thin wrapper methods in the facade under the old names so callers stay untouched. That would leave two parallel sets of names, and the sibling fragment has already moved to the new ones. Updating the callers directly keeps one vocabulary across the code.

The call that needs the most care is postMicroService. It becomes sendKeyed, and sendKeyed takes the auth token before the endpoint, while the old call took the endpoint before the token. Both arguments are Strings, so the compiler will not catch it if I keep the old order. The request would then go to a URL built from the token, carrying the endpoint as its credential. I need to swap the two arguments in that call and check any other sendKeyed callers in the project for the same trap. The spend variants still take the endpoint before the token, so their arguments stay in the same order.

The alert for info codes 10 and 106 calls AlertDialogHelper.show with a title, message, "Retry" and "Close". It should now call showTwoButtonDialog with the same arguments and the same DialogResultCallback. That way retry still reissues the request and close still dismisses. I should check that showTwoButtonDialog keeps the button order, so that dialogResultOk still maps to "Retry".

A test should pin down, for each helper, which facade operation it reaches and the exact argument order. The most important case is the keyed call: the token must land in the token slot and the endpoint in the endpoint slot. This is easiest with a facade seam or a recording fake. For the dialog, a test should check that codes 10 and 106 show the two-button alert with "Retry" and "Close", and that choosing Retry triggers the request again.